The IQ providers in the app.smack package, including ReceiveMsgTranslateIQ's provider, are written against Smack's newer parsing API. The Smack version the project actually builds against provides the older XmlPullParser-based IQProvider contract, so these providers fail to compile. They need to match that contract so that incoming IQ responses, such as translation results, are parsed again.

Right now the provider in ReceiveMsgTranslateIQ overrides parse with three parameters: the parser, initialDepth and an XmlEnvironment. It imports Smack's own org.jivesoftware.smack.xml.XmlPullParser and switches on XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. The IQProvider we compile against probably expects the two-argument parse that takes org.xmlpull.v1.XmlPullParser, which reports events as int constants. So the override matches nothing and the event names don't resolve. I could pin a newer Smack instead. But the sibling providers (PhoneNumberChangeIQ, LicenseInfoIQ, AliyunFsUploadTokenIQ, ApprovalListIQ, CheckASKeyDataIQ, FreeSeaweedfsUploadTokenIQ) are getting the same adjustment, so staying consistent with the older API is the smaller step.

In this file I drop the XmlEnvironment import and parameter and switch to org.xmlpull.v1.XmlPullParser. TEXT_CHARACTERS maps to TEXT and END_ELEMENT maps to END_TAG. The loop logic doesn't change. Every TEXT event goes through parseResults, so the last text node wins. The loop stops only on the END_TAG whose name equals ELEMENT_NAME, and other end tags are ignored. A test should feed a translate response and check that the last text node is the one parsed. It should also check that parsing stops at the matching closing tag and not at a nested one. Other files that still use the newer API need a look too.